The text/courseware download code uses several manager classes under different names. Depending on the screen, it reaches DownloadManager, TextDownloadManager or CourseWareDownloadManager, even though they all manage the same text download tasks. This makes it unclear which singleton holds the live task state. Every caller, including this downloading-list adapter, should use one consolidated text download manager.

Right now the adapter imports DownloadManager and takes one in its constructor, though it never stores it. Its click handler checks DownloadManager.getInstance() for null, returns early with a "当前网络不可用" toast when there is no connection, and otherwise calls clickAction(downInfo) and posts DownloadingEventBean(10). Other screens do the same work through TextDownloadManager or CourseWareDownloadManager. Tasks started from one screen are probably tracked in a different singleton than the one this list pauses or resumes, so the state can drift apart.

I am converging every caller on TextDownManager rather than keeping one of the old names, because no single existing class is used everywhere. In this file that means swapping the import, the constructor parameter type and both static calls. The network check, the toast and the event post stay exactly as they are, and the list is still kept by reference. I still need to check that TextDownManager has the clickAction, getInstance, queryDowningByFilepath and static updateDowninginfos members that callers depend on. A test should confirm that a click with a network toggles the task through the shared instance and posts event 10, and that a click without one changes nothing.